Several screens read layout values, parse the text data files, grow arrays and draw sprite-sheet frames through small helpers. These helpers are duplicated or split across different utility classes under inconsistent names, with a separate name for each element type (byte, short, byte rows, short rows). The shop panel and the other screens should all go through one shared helper set with uniform naming. Shop data should load the same way as other game data, preferring the resource pack. Shop behaviour, layout and the parsed shop contents must stay as they are now.

Today the shop panel reads its background height and icon size with MathUtil.readInt and MathUtil.readByte. It loads shop.txt through a one-argument readText and splits it with parseSections. It builds its lists with appendByte, appendShort, appendShortRow and appendByteRow, checks membership with containsShort, and draws the quantity arrows with drawArrow. Other screens do the same kinds of work through differently named helpers. The menu uses fontHeight, drawImageOrBar and MapLoader.loadFileBytes. The weapon modify screen uses Utils and UiTools. The same concept ends up with several spellings, and that is the real problem.

MathUtil is becoming the single home for these helpers, with one documented grammar for the data files. Keys sit at the start of a line, sections run from "name:" to "nameEnd", and tables split each non-empty line at a separator. Missing data gives null, 0 or false. I am replacing the type-suffixed names with overloaded ones: append, contains, getInt, getByte, parseTable, and drawImageFrame for any frame cut from a sheet. Overloading fits Java here because the compiler picks the right version from the static array type. Keeping the suffixed names would preserve the inconsistency I am trying to remove.

Overload resolution is where I need to be careful. For append(weaponTypes, MathUtil.parseByte(...)), the byte[] overload only applies if parseByte returns a byte, so I should confirm its return type. For append(weaponNames, splitShorts(...)) and append(continueInfos, entryData), the short[][] and byte[][] row overloads must exist with exactly those parameter types. For contains(tmpItems, ids[j]), tmpItems is short[] and ids[j] is short, so the short[] version is the only candidate. If any overload is missing, the compiler should reject the call rather than quietly pick something else, since arrays do not widen. The arrow calls keep the same arguments: half the arrow image width as frame width, frames 0 and 1, and anchors 10 and 6. So drawImageFrame has to clip a frame from the sheet exactly as drawArrow does.

The one real behaviour question is readText. The new form takes a usePack flag. With true, a path listed in the ResourcePack index is read from the pack, and anything else falls back to the jar. I am passing true for "/data/shop.txt" so the shop loads like other data. I still need to check whether the old readText already looked in the pack. If it did not, a pack that carries shop.txt now wins over the jar copy. The new reader also drops a UTF-8 byte order mark and accepts CRLF line endings. Both should only make parsing more tolerant. The null guards on weapons, armors and items still cover a missing section.

This has to move together with every other caller of the old names. The menu screen switches to lineHeight, drawImageFrame and MathUtil.readFile. The weapon modify screen moves to GfxUtil and MathUtil. Any remaining users of Utils, UiTools, MapLoader.loadFileBytes or the suffixed MathUtil helpers need the same treatment before the old helpers can go. A project-wide search for each old name is the way to find them.

Tests should pin down the following. Parsing a sample shop.txt with weapon, armor and item sections yields the same type, progress and name arrays, and the same continueInfos entries, as before. Each append overload grows its array by one and keeps the earlier contents. contains reports presence correctly for short arrays. getInt and getByte return 0 for a missing key. drawImageFrame with frame 0 and frame 1 of a two-frame sheet draws the left and right halves.